The campaign list screen's generated binding does not line up with the campaign view model. It reads the view model's campaign list as a field, but that list is private. The name that would act as its getter is taken by the function that starts a fetch. The binding's visibility, progress and empty-state values also come from helper mappers with unclear names, not from the campaign mappers the view model itself uses. The screen should build cleanly and derive all four values from the view model's public campaign list, the same way the view model does.

Today the binding builds four derived LiveData values from `campaignViewModel.campaignDpoList`: visibility, error message, progress and empty state. It reaches that list as a Java field. In the view model, though, `campaignDpoList` is a private Kotlin property, and `getCampaignDpoList()` is a function that launches the load. So from Java, the field is inaccessible and the getter-style name means "fetch". The visibility, progress and empty mappers are `ArrayUtils`, `EmptyCheck` and `FragmentUtils` from packages whose purpose is unclear. `ErrorMessageMapper` is built with a diamond, as if it were generic.

I plan to fix the view model side first. I'll make `campaignDpoList` a public `val` and rename the launching function so its name says it fetches. That frees the property's Java getter, `getCampaignDpoList()`, for the binding to use. The fragment already calls `viewModel.fetchCampaignDpoList()` from the snackbar action and maps `viewModel.campaignDpoList`, so this fits what it expects. Any other callers of the old fetch name still need checking.

In the binding, I'll switch each of the four transformations to read through `getCampaignDpoList()`. Each will use the campaign package's mappers: `IsVisibleMapper` for visibility, `ErrorMessageMapper` (given the view model, and no longer written as generic) for the error, `LoadingMapper` for progress, and `EmptyListMapper` for the empty state. I'll pass them as `::apply` method references rather than as the function object. The view model will use `IsVisibleMapper` and `ErrorMessageMapper` that way too, so I'm not assuming they implement the androidx `Function` interface directly. I could keep the odd helpers and only fix the field access. But then the binding and the view model would compute the same flags through different code, and they could drift apart. Using the same mappers keeps them consistent.

The rest of each block stays as it is. If the view model is null, the LiveData is null. Each value keeps its `distinctUntilChanged` wrapping and its flag masks, and a new derived LiveData is still built on each qualifying pass.

A test should bind the layout with a real view model and check four things. A loading resource shows progress. An empty successful list shows the empty state. A failure yields the mapped error title. Re-emitting an equal value does not re-notify observers.